The onboarding data-binding classes, including the terms-of-use binding, reach their layout IDs through an odd `R$layout` import rather than the module's normal `R` class. They should use the standard resource class, so they read like ordinary module code and keep resolving the same layout IDs.

Today OnboardingTermsOfUseBinding imports `fi.hs.android.onboarding.R$layout` and passes `R$layout.onboarding_terms_of_use` to `ViewDataBinding.inflateInternal`. Why the code names the nested class this way is unclear. It is fragile, because it depends on how the `layout` class inside `R` is named rather than on the ordinary way source refers to it. The same pattern sits in OnboardingLoginBinding, so both files should change together. The fix is to import `fi.hs.android.onboarding.R` and write `R.layout.onboarding_terms_of_use`. Nothing else in the inflate call changes: the cast, `root`, `attachToRoot` and `component` stay as they are.

Other binding classes in the module probably use the same import and still need a look. A new base class, OnboardingFragment, takes a binding inflater whose last parameter is a `DataBindingComponent?` rather than the `Object` these inflate methods take. Fragments that build on it probably pass these static inflate methods, so those methods have to stay reachable and resolve the right layout. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.